The igpsport and other proto enum files import and implement `Internal$EnumLite`, a name that javac cannot resolve. As a result these sources fail to compile. They should reference protobuf's nested `Internal.EnumLite` interface, so the enums build and work with the generated message code.

Right now `LanguagePack$LANGUAGE_PACK_SUB_OPERATE_TYPE` imports `com.google.protobuf.Internal$EnumLite` and implements it. In source, a nested interface is written with a dot. So the fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. The `@Override` comment on `getNumber()` should match the new name. I'm not touching the enum's own `$`-containing name, since that name is declared here and is legal. I'm also leaving the constants, the `value` field and what `getNumber()` returns unchanged.

The same wrong reference shows up in many enum files, including the garmin and xiaomi ones and `LanguagePack$LANGUAGE_PACK_FONT_TYPE`. They all need the same edit, and the new verifier also uses `Internal.EnumVerifier`. I should probably search the project for any remaining `Internal$` references. A compile of the proto package is the main check. A small test could also confirm that `getNumber()` still returns 16 for `enum_LANG_SUB_OPERATE_TYPE_GET_MODULE_INFO`.